The delivery detail screen still uses the old dialog widget, the old contract location, the old loading-hide method and the old presenter teardown call. The shared base and widget code is being cleaned up, so this screen no longer builds against it. The screen should compile against the renamed APIs and behave exactly as before. Tapping a phone number should still ask "是否拨打电话？" with 取消/确定 and dial on confirm. The loading indicator should still clear when the detail loads or fails, and the presenter should still be released when the activity is destroyed.

Today NewDeliveryDetailActivity imports DeliveryDetailContract from zjdf.galrevo.presenter.contract and keeps a CusDialog for the call prompt. It clears its spinner with hideLoading2() in both showDeliveryDetail and onDetailError, and calls presenter.onDone() in onDestroy. The same clean-up is reaching EditResumeActivity, JobInfoCompanyBaseBottomInfoView and PositionSubscribeModifyActivity. In those files CusDialog becomes ConfirmDialog, setText becomes setContent, the confirm-only listener becomes setOnConfirmListener, the all-buttons listener becomes setOnButtonClickListener, and hideLoading2 becomes hideLoading. This activity has to follow or it will not compile.

The fix here is a straight rename. I am not restructuring anything. The contract now comes from zjdf.galrevo.mvp.delivery. The presenter's teardown in this contract is detach(), not detachView() as in the resume contract, so I won't copy the other file blindly. I need to check that DeliveryDetailContract really declares detach() and that DeliveryDetailPresenter, still imported from presenters.delivery, implements the moved interface. In dialPhone, the old code used setOnclickListener, which only fired for the positive button. So the equivalent is setOnConfirmListener, not setOnButtonClickListener. Using the all-buttons listener would dial when the user taps 取消. The chained setTitleVisibility(View.GONE) still has to return something usable from setContent, so I'll confirm that ConfirmDialog.setContent returns the dialog.

Some edge cases need care. The dialog is built lazily, once, and reused. The listener closes over the phone from the first call, and the rename doesn't change that, so I'm leaving that behaviour alone rather than mixing a fix into a rename. hideLoading() probably does what hideLoading2() did, but I should read BaseActivity to be sure. The old name suggests there were two loading variants, and if hideLoading hides a different indicator, the spinner would stay up. onDestroy still null-checks the presenter before detaching.

Beyond this file, other callers of CusDialog, hideLoading2 and the old contract package elsewhere in the project probably need the same treatment. A project-wide search is worth doing. A test should pin down three things. First, confirming the call dialog starts the dial and dismisses it, while cancel does not dial. Second, both the success and error paths clear the loading indicator. Third, destroying the activity detaches the presenter exactly once without crashing when the presenter is null.